The DocAlerts discovery request still reads its response table and its batch size through older accessors. Sibling requests already take their values from the app settings. DocAlerts discovery should match them, and its batch size should come from the DocAlert v2 setting instead of a generic config value.

Two parts of DocAlertsDiscoveryRequest still use the older access paths. The POST body gets its "responses" array from databaseManager.queryUserTable on "docalerts_discovery_responses", ordered "id ASC". The getmessages query sends batch_size from Epoc.getInstance().getConfig().getBatchSize(). The other discovery, auth and tracking requests now read from getSettings(), for example getProxy(), getDiscoveryTiles() and getLastSessionToken(). This class is left on the config object, and its batch size is not tied to DocAlerts.

My fix is to switch the cursor call to getTableCursor with the same table name and ordering, and to read batch_size from getSettings().getDocAlertV2BatchSize(). I am not adding a fallback to the config, so the class has only one source for the value. The existing null-cursor check stays as it is, so a null cursor still leaves "responses" out of the body. I still need to check whether getTableCursor can return null in the same cases as queryUserTable, and whether getDocAlertV2BatchSize has a sensible default. Tests should cover three things: batch_size equals the settings value, responses appear in id order, and "responses" is absent when the cursor is null.